The ConfirmAccountViewModel still injects the old concrete UserManager and BillingManager and pulls KibanaManager, ThrowableFormatter and CgWorkManager from the legacy `one.*` packages. The other onboarding view models are moving to the newer user, billing, Kibana, helper and work-manager types at the same time. This screen should use those same types too, so that all of onboarding depends on one consistent set of components.

ConfirmAccountViewModel gets `userManager` as `UserManager` and `billingManager` as `BillingManager` through `@Inject` fields. It also imports KibanaManager, ThrowableFormatter and CgWorkManager from `one.*` packages. The sibling view models for welcome, recover-account and trial are switching to `IUserManager2` and `IBilling2Manager`, and to the `de.quavera.dravelio` homes of KibanaManager/KibanaTracker, ThrowableFormatter and CgWorkManager. If this class stays behind, the dependency graph has to keep supplying both the old and the new types. So I retype the two injected fields to the interfaces and point the imports at the new packages. I leave `one.billing.BillingConnection` and `one.settings.AppSettings` alone, because nothing here calls for moving them.

Switching the field types to interfaces means that every method the view model calls on `userManager` and `billingManager` has to exist on `IUserManager2` and `IBilling2Manager` with compatible signatures. I still need to read through the body of the class to confirm that. The same goes for KibanaManager, ThrowableFormatter and CgWorkManager in their new packages: they probably keep the same API, but I have to check. The injection module also has to bind the interfaces, or Dagger will fail at compile time. A compile plus a check that the screen's existing billing-connect and account-confirm flows still run through the injected interfaces should pin this down.